The editing screen that hosts the GL image view talks to the view through names that say nothing: a surface-created callback type and method, a display-mode enum, a result-bitmap callback, and calls such as `ivMain.a(...)` and `ivMain.a()`. Nobody reading the fragment can tell which call fetches the rendered bitmap and which one frees the view. The same unclear names appear in the adjust, details and camera screens. I want these screens to call the view through descriptive names, with the editing behaviour unchanged, so the code can be read and maintained safely.

Right now the edit fragment declares `ivMain` with a fully qualified `org.wysaid.view.ImageGLSurfaceView`. It registers an anonymous `ImageGLSurfaceView.b_2` whose method `a()` marks `surfaceReady`, sets display mode `a_2.DISPLAY_ASPECT_FIT`, loads `sourceBitmap` and calls `applyFilterChain()`. When saving, it captures a snapshot of `flSub` and then calls `ivMain.a(surfaceListener)`. That listener is of type `ImageGLSurfaceView.c` and its `a(Bitmap)` receives the rendered result. In `onDestroyView` the fragment calls a bare `ivMain.a()`. Three different overloads of `a` mean "get the result bitmap", "release", and, in the sibling fragments, "set intensity for an index". You can only tell them apart by their arguments, and that is the real problem.

The fix is to use the descriptive API the rest of the project is moving to. The surface callback becomes `OnSurfaceCreatedCallback.surfaceCreated()`. The mode enum becomes `DisplayMode`. The result callback becomes `QueryResultBitmapCallback.get(Bitmap)`. The calls become `getResultBitmap(...)` and `release()`. The field and the javadoc link can use the short `ImageGLSurfaceView` name. I also could have wrapped the view in a small adapter with my own names, but that adds a layer over a third-party view for no gain. Renaming at the call sites keeps each fragment a direct reader of the library.

The order and behaviour have to stay the same. The snapshot must still be taken before `getResultBitmap` runs, because the listener draws it over the rendered bitmap. The listener must still assume it is off the UI thread and still bail out when the fragment is detached. The surface-created body must still set `surfaceReady` before loading the bitmap, so a recreated view gets the image and the filter chain. `release()` must still run before `super.onDestroyView()`. This only compiles if the view class, and the camera view and camera instance, expose these names. So `AdjustFrag`, `DetailsFrag`, `CameraFrag` and the camera test move in the same step, and I still need to check every other user of the old names.

A test should check that creating the surface loads the source bitmap and reapplies the filters. It should check that finishing an edit requests the result bitmap once, shows the progress bar, and saves through the callback. It should also check that destroying the view releases the GL view. Existing Robolectric tests such as the flash-mode cycle should keep passing against the renamed camera instance.